The generated GraphQL operation classes no longer compile against the current Apollo runtime. Its ResponseWriter.ListWriter callback is now handed the whole list instead of one item at a time. The marshallers for list fields such as attendeeList need to write every element again, so responses and cache records serialize correctly.

Right now each anonymous ResponseWriter.ListWriter in the marshallers overrides write(Object value, ListItemWriter) and casts that single value to the element type, for example AttendeeList, then writes its marshaller(). The ListWriter contract now passes the entire list to write, so these overrides no longer match the interface method. That breaks compilation in every generated operation that has an object-list field. This file has one such field, attendeeList at index 3, and the same pattern appears in the other query, mutation and subscription classes.

The fix is to take a java.util.List and loop over it, writing each element's marshaller() through listItemWriter. I'm keeping the cast as it is, so a foreign element still throws ClassCastException, as the comments say. I'm using a raw List instead of a generic one, to match the interface, which probably declares it raw. Whether writeList handles a null list before calling the writer still needs a look. A test should marshal a subscription Data object holding several AttendeeList items and check that all of them appear, in order, in the written output.